Our routing code imports ARouter's launcher under the alias RouterCenter, in at least the app-link router and the postcard navigator. Anyone reading or searching the code has to know that RouterCenter is ARouter under another name. It isn't a wrapper or project class, and it doesn't match ARouter's docs or the way the rest of the codebase refers to the library. The files should use the library's real name so that call sites read plainly. This is a pure naming cleanup. Every route path, extra key and navigation call must behave exactly as it does today.

Right now AppLinkRouter imports com.alibaba.android.arouter.launcher.ARouter under the alias RouterCenter, and every navigation goes through RouterCenter.getInstance().build(...). That covers previewExcel, the ActivityGroupAward team route, routeWithParams, openLogin, both "/main/module" launches and the two dialog-fragment lookups for the notification and register dialogs. PostcardNavigator uses the same alias for getService, findDialogFragment, navigateForResult, navigateFragmentForResult and navigate. The alias adds nothing. It doesn't narrow the API or wrap any behaviour. It renames a well-known library type, so a reader can mistake RouterCenter for a class of ours, and searching for ARouter usages misses these call sites.

I could introduce a real project facade named RouterCenter that delegates to ARouter. That would make the name truthful, but it adds a type nobody asked for and changes nothing at the call sites. A shared typealias would have the same problem in a different place. The simplest honest fix is to drop the alias, import ARouter directly and rewrite each RouterCenter reference as ARouter. The call chains stay identical: getInstance(), build(path), the withString/withInt/withBoolean extras, and navigation() or navigation(activity, requestCode).

The things to be careful about are mechanical. In AppLinkRouter nothing else can be named ARouter, or the plain import would clash. PostcardNavigator also imports LogisticsCenter from the same library, and that import stays as it is. Every RouterCenter reference in a file has to be replaced together with its import, or the file stops compiling. Other files probably use the same alias as well. I should search the project for "as RouterCenter" and for bare RouterCenter uses and convert them in the same pass, so the old name doesn't survive anywhere. Java callers use AppLinkRouter's @JvmStatic entry points and PostcardNavigator's methods, not the import, so they need no changes.

Because behaviour must not move, a test should pin the observable routing and not the name. For example, it can check that openLogin builds "/login/module" with the target extra, that previewExcel passes "file_url", and that findDialogFragment still returns the DialogFragment for a registered path. A successful build is the main check. If there are existing routing tests, they should pass unchanged.